The helper classes that MainThreadListener posts to its handler have names that hide their purpose. NotifyTask runs a score check, RepeatTask resets the detector, and RestartCallback2 handles a checked score. This makes the listener's flow hard to follow. They should be renamed to say what they do, with no change in behaviour.

Today checkScore posts a NotifyTask carrying the listener, score and callback. When the score is above hitRatio, checkScoreAndRetry calls detector.exit() and then passes a RestartCallback2 into checkScore. The reset path clears stopped and checked, exits the detector and posts a RepeatTask. None of these names fits: "Notify" hides the score check, "Repeat" hides the reset, and the "2" suffix says nothing. I'll rename them to CheckScoreTask, ResetTask and ScoreCheckedCallback. I'm keeping constructors, fields and package unchanged so that this is a pure rename and not a restructuring.

RestartTask keeps its name, since it really does restart the detector. It holds a reference of the renamed task type, so its field, its constructor parameter and its comment have to follow. I still need to search the package for other references to the old names. The build is the main check. The existing behavioural tests for score checking and reset should pass unchanged.